In the course attendance dialog, choosing an attendance type such as 迟到 gives no clear sign of which type is picked. The chosen type's chip should be filled with the main blue and every other chip should stay light, so the teacher can see the selection before confirming the time and saving the student's attendance.

The dialog lists the types as chips in its mRecyclerView, each a typeNameBtn TextView. Picking one probably records the type but never puts the chip into a state that its background responds to, or the background has no look for that state, so all chips look the same. I would rather drive the fill from the chip's own state and a state-dependent background than paint colors in code. That way the chip that was picked before updates too when the choice moves to another one, and the colors stay with the mainColor and deliver resources. The adapter and the chip background still need a look to find exactly where the state is lost.

The test clicks 迟到, then checks every bound chip. It goes down two levels of getCurrent() to reach a GradientDrawable and reads its fill color. That chip must equal mainColor and all others deliver. The message on each assertion is the chip's text, so a failure names the chip that is wrong.